Several bugs in the add/edit reminder screen make saved reminders wrong. A "remind in" reminder set late in the evening is stored for today with an hour past 23, for example 24:05, so it never fires. Editing an interval reminder and saving without choosing a new interval loses its stored date and time. Picking a date with no time chosen is not reported as missing. A reminder made from a call log entry with no photo shows an earlier contact's photo. Each should save the reminder the user actually set up.

I start with getInterval. It takes today's date and the current hour and minute, adds the chosen interval to the minutes, and if the result reaches 60 adds one to the hour and subtracts 60. Nothing wraps the hour or moves the date. At 23:30 with "45 minutes" it gives hour 24 and minute 15, stored under today's date. The alarm receivers compare against the "HH:mm" picker format, so that reminder never matches. Rather than adding more carry checks by hand, I add the minutes to the Calendar with c1.add(Calendar.MINUTE, selectedMinute). Then I read the date, hour and minute back from it. The Calendar carries minutes into hours and hours into the next day, and the date is formatted after the add, so it moves with it. Items without "minutes" still count as 60, and the way the interval is parsed stays the same.

Next is the date-and-time branch of the save. It guards on selectedTime != null. That field probably starts as an empty string rather than null, so the guard always passes. The save then builds "date " with no time and writes an empty time, instead of asking the user for one. I change the check to test for an empty string. I still need to confirm that selectedTime is never null here, because calling .equals on null would crash.

In the edit path, an interval reminder shows its stored interval in txt_remindIn and hides the date/time row. The date and time fields are only set when the user picks an interval again, and the save writes those fields. So opening an existing interval reminder and saving it unchanged writes whatever date and time the fields already held, not the stored values. I assign this.date and this.time from the loaded values in that branch. The local variables shadow the fields, so the assignment needs the this. prefix.

The call log path stores the image path in the CONTACT_IMAGE preference only when it is not " ". A contact with no photo therefore leaves the previous contact's path in the preference, and the save picks it up. I store the value whenever it is non-null, including " ", so a later save reads " ".

For tests, the interval case should set the default time zone so the clock reads 23:30, pick "45 minutes", and check that the reminder is saved under tomorrow's date with "00:15". The date/time case should pick tomorrow with no time and expect "Please select date and time". The call log case should seed the preference with an older photo path, start the form from a photo-less entry, save it, and check that the stored image path is " ". Separately, the reminder list's delete also needs to remove the row from the snapshot that filter rebuilds from, so it does not come back after a search. That fix is in the fragment, not here.